The shared profile data layer does not build. Several calls in the profile database repository pass named arguments that do not match the parameter names of the generated query functions: the lookups of a like, bookmark or area by external object reference, and the status updates for likes, bookmarks and areas. The same module's wiring and mappers have similar name mismatches. I want the module to compile against the current query definitions and constructors with no change in behaviour, so the likes, bookmarks and areas repositories and their sync with the user profile service can be built and tested.

Today `ProfileDBRepositoryImpl` calls `selectLikeOfExtObj`, `selectBookmarkOfExtObj` and `selectAreaOfExtObj` with the named arguments `extObjRefId` and `type`. It calls `updateProfileLikeStatus`, `updateProfileBookmarkStatus` and `updateProfileAreaStatus` with `newStatus`. The generated functions probably take their parameter names from the columns the placeholders are compared to or assigned: `eor_id` and `eor_type` for the lookups, and `status` for the updates. Those names already appear as column fields of `ProfileLikeSQL` and `ProfileBookmarkSQL` in the mappers. So these calls fail to compile. `profileId` and `eorId` seem to match already, so I leave them alone.

I could rename the parameters on the query side with named bind parameters so the existing call sites compile. That would mean editing the query definitions, and any other callers of the generated functions would probably need a look too. Renaming at the call sites is smaller and leaves the SQL alone. I keep named arguments rather than switching to positional ones, so the binding does not depend on the order of the placeholders. The public repository methods keep their own parameter names (`extObjRefId`, `type`, `newStatus`), so callers are unaffected.

The same build break runs through other files. The Koin module passes `userProfileServer`/`userProfileDb` where the constructors take `userProfileRemoteApi`/`dbRepository`, and it passes `database` where `ProfileDBRepositoryImpl` takes `appDatabase`. It also declares the `ProfileDBRepository` factory twice, so the duplicate goes. The DTO mappers need `profile` instead of `profileId`, `ProfilesRepositoryImpl` copies with `id`, and the `iSynced` typo becomes `isSynced`. Beyond a clean build, a test should insert a like, bookmark and area, then read each back by eor id and type. It should also check that the `set*State` methods change only the status of the targeted row for that profile.